Code that touches the binding objects' view fields (the load and unload address rows, the action view, the company list and the name input) has to cast each field to its concrete type before using it. The casts are noisy and can hide real type mistakes. The fields should be declared with their real types so callers can use them directly.

In this router, when a dock is chosen, the code stores it as activity.unloadAddress. It then casts activity.binding.unloadRow to LinearRowBinding just to reach labelView and set the formatted address. The cast exists only because the binding field is typed more loosely than what it holds. The same pattern shows up elsewhere: the address activity, the click listener, the callback dispatcher, UserCenterView with UserCenterListView and EditText, and the photo album item cast to PhotoAlbum. I want to fix the cause, the field and collection types, rather than wrap each access in a helper. Helpers would just move the cast somewhere else.

Once ActivityBinding declares loadRow and unloadRow as LinearRowBinding, this file can use activity.binding.unloadRow.labelView directly, and the LinearRowBinding import is no longer needed. Behaviour should not change. Compiling is the main check, along with confirming that the binding constructors still receive the same concrete objects, and I still need to look for any other places that cast these fields.